When the login session times out in the web bridge, the app can crash if the cached user info is missing. The timeout should instead show the re-login prompt and continue with the login-timeout handling, even when no user profile is cached.

In JsBridgeHandler's timeout path, the code shows the "用户登录超时，请重新登录" toast. It then checks that currentActivity is non-null, not finishing and not a LoginActivity. After that it reads MyApplication.getApplication().getUserAllInfo().getUserAccount() in one chained call. If getUserAllInfo() returns null, for example after the process restarts or the user info is cleared on logout, that chain throws a NullPointerException. The redirect to login then never happens. This is most likely in the exact situation this path handles, an expired session.

I'll hold the result in a local HomeCommonDataBean.UserInfoBean, which needs a new import, and set userCode to null when it is absent. I'll keep the existing flow rather than return early, so the user still gets sent to login. Downstream, userCode goes into the LoginTimer/DbManager lookup. That code still needs a look to confirm it tolerates a null account, probably by skipping the per-user record. A test should call the timeout handler with getUserAllInfo() returning null and assert that it does not crash and still proceeds toward login.